Lifecycle-gated flow collection in the UI layer goes through several different in-house repeat helpers, and this collector's naming and constructor shape differ from its siblings. Collection here should follow the owner's STARTED state using the standard AndroidX behaviour, with a consistent collector shape, so it stays predictable and easy to maintain.

Right now `FileItem.invoke` takes the lifecycle of `result`, builds an `AdapterStateCollector` over `activity` and `tail`, and hands it to the in-house `repeatOnState` helper with `Lifecycle.State.STARTED`. The sibling collectors each use a different wrapper: `repeatWhileStarted`, `repeatOnStarted` or `LifecycleUtils.repeatOnLifecycle`. That makes the restart and cancel rules hard to reason about. I am moving all of them to AndroidX `Lifecycle.repeatOnLifecycle`. It runs the block each time the owner reaches STARTED, cancels it when the owner drops below STARTED, and suspends until the lifecycle is destroyed. The given `scope` stays unused, as the existing comment says.

The per-run collector itself is a `suspend (CoroutineScope) -> Unit`, so I pass it straight in as the block. I am not wrapping it in a lambda. I am also switching this file to `FlowLaunchCollector`, renaming the class, and adding the unused `completion: Continuation<Unit>?` parameter that the other collectors now take. Its purpose is unclear to me, so I only keep the shape consistent. Every call site that constructs this class needs updating for the new name and argument.

A test should pin down four things: collection starts at STARTED, it is cancelled on STOPPED, it restarts on the next START, and `invoke` returns only once the lifecycle is destroyed. Those are probably what the old helper did, but I still need to check that.